The fields in ScanConfig have misleading names. The flag that says whether the probe is streaming frames is called autoGain, though isLive returns it and toggleFreeze flips it. The depth level that getDepthLevel returns is stored as compoundMode. The Connector that the constructor starts and shutdown stops is called packetBuilder. Anyone reading the status parsing or the freeze and lock logic has to translate each name into what it really means. I want the names to match the public methods and the probe's real state, with no change in behaviour, and the test that stops the connector updated to match.

I'm reading what each field actually does. One boolean is set from bit 0x80 of the third status byte. isLive returns it, toggleFreeze passes its negation to setLive, isFrozen drops frames when it is false, and the status builder copies it into gainLocked once lockCount reaches zero. That is the live/frozen state, yet it is called autoGain, which suggests a gain setting. The int taken from the low two bits of the same byte is what getDepthLevel returns and what onClose and onReset step down and up. It is called compoundMode. The Connector is created as a field, started in the constructor and stopped in shutdown, so it is a connection, not something that builds packets.

The cause is only naming. The comments have followed the wrong names too: "while auto is off", "the probe's auto state", "steps the compound mode down". I'll rename the three fields to live, depthLevel and connection, rename the onStateChanged parameter to live, and reword those comments so they say live state and depth level. The comment that explains why the connector can be started in the constructor stays the same apart from the field name.

I could leave the fields alone and add explanatory comments or private accessors instead. That would keep two words for the same thing side by side. A plain rename is simpler and changes no logic. Every read and write keeps its position, and the bit masks, the lockCount countdown, the depth mapping and the callback.sendMode call stay as they are. Renaming the parameter of onStateChanged is harmless for overrides, because parameter names are not part of the method signature.

The fields are protected, so the real risk is code outside this class that uses the old names. The test helper reaches into ScanConfig and calls packetBuilder.stop() on the old examination. It needs to become connection.stop(), and since it reads a protected field it probably sits in the same package. Any subclass of ScanConfig, or other code in the same package, that touches autoGain, compoundMode or packetBuilder also needs a look. The compiler will flag each leftover use, which is a reason to do this as a compile-time rename and not through reflection or strings. The sendMode name on the callback is out of scope here.

For tests, nothing should behave differently, so the useful checks are ones that pin the meaning of the new names. After a status packet with bit 0x80 set, isLive should be true, and getDepthLevel should equal the low two bits of the third byte. toggleFreeze should request the opposite of the current live state. The existing test should still stop the connector of the replaced ScanConfig through the renamed field, so no connector is left running between examinations.